In ActivitySampleDao, the debug logging in the method that adds activity samples and in calculateSample first copies TAG into a throwaway local variable named str, then logs with it. This is noise that hurts readability. The logging should use TAG directly, with identical output.

Right now each of the two logging spots takes the logger from FLogger.INSTANCE.getLocal(), copies TAG into a local named str, and passes str to local.d along with a concatenated message. The first spot is in the loop over list; the second is calculateSample. Nothing else in either method uses str, so the copy does nothing except add a line. I am passing TAG straight to local.d and dropping str. I am keeping the local variable for the logger, since both methods hold it in local and that is consistent.

The tag and the message strings stay exactly as they are. The calls to getActivitySample, calculateSample and the step and calorie reads all stay the same, so nothing changes in behaviour. A test of the DAO, if one exists, should still show the same merge results for samples with matching ids. The only way this could go wrong is a typo in the tag argument, and the compiler catches that.